When the loading dialog is shown again shortly after an earlier one (for example, tapping 换一句 right after an answer arrives), the wait started by the earlier show can still expire and time out the new dialog: it hides the dialog and posts the network-error toast even though the new request is still in progress. Also, when the dialog is reused, the loading animation of the freshly inflated view never starts. A new show should only be timed out by its own wait, and its animation should run.

Right now every call to dialogShow starts its own myThread. That thread sleeps in one-second steps while the shared static progressDialog is non-null and showing, and it can go up to 61 sleeps since i runs from 0 to 60 inclusive. After the loop, if progressDialog is non-null and still showing, it posts a toast to the UI thread and hides the dialog. The dialog is a single static instance. So if dialogHide is called and dialogShow follows soon after, the earlier thread sees the dialog showing again, keeps waiting, and eventually times out a dialog that belongs to a later request. Separately, isl_load_view.start() only runs inside the branch that creates the ProgressDialog. On any later show, a new WhorlView is inflated but never started.

My fix is to keep a static volatile reference to the most recent timeout thread, set it in dialogShow just before starting the thread, and have run() check timeout == this both in the loop condition and before acting on the timeout. I prefer this over interrupting or cancelling the old thread. Interrupts already only cut a single sleep short and are caught inside the loop, so they would not end the wait. Ownership through a shared reference also makes the old thread exit early on its own. The field needs to be volatile because the worker threads read it while the UI thread writes it. I will move the animation start out of the creation branch so it runs on every show.

A test should show the dialog, find the new myThread, hide the dialog, and show it again. Then it should interrupt the earlier thread until it dies, idle the main looper, and assert the dialog is still showing and no toast has been posted.